The choice list adapter, along with several neighbouring questionnaire and survey classes, relies on a set of in-house helper classes for ordinary jobs: null-safe equality, blank-string checks, empty maps and lists, callback interfaces, drawable and colour lookup, and blend-mode colour filters. These helpers duplicate what AndroidX core and the Kotlin runtime already provide, and some carry misleading names, such as an equality check that lives in a class named for certificates. I want these classes to use the standard library APIs directly, with no change in behaviour, so the code is easier to read and maintain.

Today the adapter binds each question row through a collection of project-local helpers. It compares the selected option with each option through CertificateUtils.areEqual and checks the comment label with StringUtils.isBlank. It resets a recycled holder's selectedFields to EmptyMaps.EMPTY, and it gets the selection drawable from ColorUtils.getDrawable. It tints both the ripple mask and that drawable with ColorFilters.createFilter using BlendType.SRC_ATOP. Its four callback fields are typed as Lambda0 and Lambda1. Each of these is a thin copy of something in androidx.core or the Kotlin runtime. Some names, like CertificateUtils for an equality check, say nothing about what the helper does.

The problem is readability and maintenance, not a bug. A reader has to open each helper to learn whether it is a plain equality check or something subtler. Every duplicate is another class to keep in step. So I will change the imports and call sites to the standard types. For the adapter that means Intrinsics.areEqual, StringsKt.isBlank, EmptyMap.INSTANCE, ContextCompat.getDrawable, BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, and Function0 and Function1 for the callbacks.

I could keep the helpers and just rename them, but that keeps the duplication. I could also write the equivalent logic inline, for example by building a PorterDuffColorFilter by hand. That would bring back the very branching the compat classes exist to hide. Calling the library directly is the smallest change, and it makes each call's behaviour obvious.

Edge cases need checking call by call, because a swap is only safe if the semantics match. Intrinsics.areEqual is null-safe, and selected is null when nothing is chosen, so no option gets marked in that case. I need to confirm the old helper treated null the same way. StringsKt.isBlank expects a non-null CharSequence. I should check whether commentLabel can be null when hasComment is true, and how StringUtils.isBlank handled null before. If it accepted null, I probably need a guard. ContextCompat.getDrawable can return null, and the existing branch already handles that by leaving the button drawable null. BlendModeColorFilterCompat may return null on some API levels. SRC_ATOP is the common mode, but I should verify that a null filter on an old device behaves the same as before. Finally, the selectedFields reset still has to happen before the rebuild, so a recycled holder carries no comment fields from its previous item.

The callback fields are public, so any code that assigns onItemSelected, onOptionChanged, onClearSelection or onReset has to supply Function0 or Function1 objects. Those call sites need updating along with this file. The same cleanup applies to the text watcher, the questionnaire adapter and the point handler. They move to ContextCompat, Intrinsics, StringsKt, EmptyList, CollectionsKt, MapsKt and Pair, and away from local exception and tuple types toward NoWhenBranchMatchedException and Pair. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining uses first.

A test should pin down that behaviour is unchanged. When an item is expanded, exactly the selected option's radio button is checked, and none is checked when the selection is null. The content description gains ". " plus the label only when hasComment is true, the option is selected and the label is not blank. Selecting an item invokes onItemSelected with its index. The selection drawable and the ripple mask both get a colour filter, and a missing drawable leaves the button drawable null.